The stamp-card test's progress helper hides a real failure. When a card shows no footer, it quietly returns a brand-new, detached progress bar, so progress checks read a bar the user never sees and can pass when they should fail. A missing footer should make the test fail. The gadget-by-title lookup in the same test class should also be shorter and read more directly.

Right now `progress` calls `footer(card)` and, if that is null, builds a fresh `NumberProgressBar(card)` instead of failing. That bar is not in the layout, so any assertion on it checks a default object and not the card's real state. A test that should catch a missing footer then passes or fails for the wrong reason. I want the helper to always look the bar up as `R.id.progressBar` inside the footer and cast it. If the footer is missing, the call on null throws and the test stops where the real problem is. I am not adding a nicer assertion message. An exception from the helper is enough to point at the cause.

In `openByTitle`, the for-loop with an early return and a trailing `AssertionError("no gadget ...")` becomes a while-loop. It moves an index `at` forward until the cursor's "title" column equals the wanted title. Then it clicks that item, takes the next started activity from the shadow, builds it with Robolectric and settles for 3000 ms, as before. One behaviour changes. An unknown title no longer gives the explicit "no gadget" message. It walks past the adapter's count, and whatever `getItem` does there ends the test, probably with a less clear error, so that is worth a look. Callers that pass existing titles behave the same.